The comments in the CommentDto serializer describe a nine-element structure, but the serializer already handles ten. The descriptor is built with a count of 10, childSerializers returns ten entries, and decoding accepts one more index than the comments allow. Anyone who trusts the comments when adding or checking a field will get the wrong element count, the wrong full-presence bit mask and the wrong valid index range. The documentation should match the ten-field shape so that future edits to this serializer, and to the DTO it mirrors, start from correct numbers.

The code itself is consistent. The PluginGeneratedSerialDescriptor is created with 10 elements. childSerializers returns ten nullable-wrapped LenientStringSerializer instances. The decode loop has a branch after index 8 that also folds a bit into the seen mask before it falls to the default that throws UnknownFieldException. Only the prose is behind. The class doc says nine optional string elements, and the static-block comment says the count of 9 must match the addElement calls. The index-8 comment gives 511 as the all-present mask, and the default branch comment says indices beyond 0..8 are rejected. The childSerializers comment says nine wrappers. Each of these is off by one field.

I am correcting the comments and not the code, because the code is the part that agrees with itself. Ten serializers, a count of 10 and a tenth decode branch all point to ten elements. Cutting the code back to nine would drop a field that the DTO constructor also handles. With ten bits, 1 << 9 is 512 and the full mask is 1023. Index 8 still contributes 256, so that half of its comment stays true. The rejected range becomes anything outside 0..9.

The same stale count shows up in the CommentDto class. Its constructor comment quotes 0x1FF as the fully present value, which should be 0x3FF. Its equals doc says it compares nine fields, which should be ten. I will fix both so the two classes agree. I should also probably check the rest of the serializer, such as the serialize path and any write-self helper, for other hardcoded "nine" wording. Nothing here changes behaviour. If a test is worth adding, it should assert that the descriptor's elementsCount equals the length of the childSerializers array. It should also check that decoding a payload with all ten keys round-trips every field, which guards against the count and the comments drifting apart again.